Many activities keep their endpoint URLs in fields with copy-pasted names like `studash` or `callduration`. These names say nothing about which service they call, which makes the code hard to read. Each endpoint field should be named after the service it targets.

In this activity, the public static field `studash` holds `Utils.URLLIVE + "GetCountry"`. It is built once when the class loads. The async task's `doInBackground` logs it and passes it to `SimpleHTTPConnection.sendByGET`. The name `studash` appears to be copied from elsewhere and does not describe a country lookup. The same name, or `callduration`, is reused across other activities for completely different endpoints. I'm renaming it to `GETCOUNTRY`, which follows the upper-case style used for other public static endpoint fields in this sweep. Instance fields elsewhere get `showall`.

This is purely a rename. The URL string, its load-time construction and the GET call stay the same. Because the field is public static, other classes might reference `CountryName.studash`. I still need to search the project for outside uses and update them, or the build will fail. The log and request inside `doInBackground` must point to the new name. There is no behavior to test beyond a successful compile and the same URL being requested.